The main screen's bottom bar only offers a Home tab. The unit conversion screen and the QR code generator exist, but users cannot get to them from the bar. Add two tabs after Home: "换算" for conversion and "二维码" for QR codes. Each needs its own icons and should open its screen, so both features are one tap away.

Right now the Tab enum has a single entry, HOME. It ties together the container view id, the label "首页", the fragment tag "tab_home", the selected and normal icons, and a factory lambda that builds HomeFragment. The doc comment says the entries are in bar order, so whatever reads this enum probably builds and switches the bar from its declaration order. I add CONVERT and QRCODE after HOME and keep the same structure. CONVERT builds ConvertFragment. QRCODE builds the class imported from the qrcode package, which is named LoadingDialog. That name is unclear for a tab screen, so I import it under the alias QrCodeFragment to keep the enum readable. I still need to check that it really is a Fragment and suits being used as a tab.

The enum refers to R.id.ll_tab_convert, R.id.ll_tab_qrcode and four drawables. These need to exist in the layout and in resources. If the shell hard-codes a tab count or switches on HOME, that code needs a look too. A test should check the order of the entries, that the tags are unique, and that each factory() returns a fresh fragment of the expected type.